The public setting in GlobalSettings for the maximum number of simultaneous downloads is misspelled as "cocurrentDownloadNum". That makes it awkward to search for and easy to mistype. It should be spelled "concurrentDownloadNum" everywhere it is used, with no change in behaviour or default value.

GlobalSettings is a singleton reached through getInstance(). It exposes a public int field, cocurrentDownloadNum, which defaults to 5 and caps how many downloads run at once. Because the field is public, every reader refers to it directly by the misspelled name. SettingsActivity fills its EditText from it, and SettingsTest compares the field with the text in that EditText. The clean fix is to rename the field itself rather than add a correctly spelled alias, because an alias would leave two fields that can drift apart.

The rename breaks every reference, so I also need to update SettingsActivity, including renaming its editCocurrentDownloadNum member for consistency, and SettingsTest. Other readers, probably the download scheduler and any code that saves settings, still need a look. The compiler will flag any I miss. I am leaving the layout id edit_cocurrent_download_num as it is, because renaming it would mean touching XML resources as well, which is a separate change. The existing test already fixes the behaviour that the settings screen shows the field's value, though it does not check the default of 5.